The stock transfer line screen is only covered by a test for the plain path: pick an item, type a quantity, save, and check the stored item and locations. Two rules it must also keep are untested. A line whose from and to locations are the same must be refused with the "Err from to location same" message and must not be stored. A quantity entered in a larger unit of measure must be stored in base units, with the entered count and the unit's rate kept beside it. Tests should pin both down so regressions are caught.

Right now the transfer line test builds a StockTransferProductView with Type "ST", DefaultFromId "2" and DefaultToId "1". It answers the item-pick activity result with a bundle for item id 4, clicks prd_qty, and feeds "5" back as the calculator result. Then it saves and asserts the first entry in MyApplication.DOC_DETAIL_LIST reads "4|2|1|5" across item, from location, to location and qty. All of that setup is inline, so a second scenario would have to copy it.

What I want to cover is two rules the screen enforces on save: it refuses a transfer whose two locations match, and it converts a quantity entered in a non-base UOM into base units. Both need the same opening steps, a line of item 4 from the van (location 2) to some destination, so I'll pull the build-and-pick part into a private static helper that takes the destination id and returns the activity with the item already picked. Entering a quantity through the calculator round trip is already done by a helper, SalesOrderRulesTest.calc, so I'll reuse that instead of repeating the receiveResult dance. The existing test shrinks to helper, calc "5", save, and the same "4|2|1|5" assertion.

For the same-location case, I build a line to "2", skip the quantity and save. The screen shows an alert. I'll take ShadowAlertDialog.getLatestAlertDialog(), walk its decor view with LegacyProductScreensTest.texts, and assert the collected texts contain "Err from to location same". DOC_DETAIL_LIST must also stay empty. No quantity is entered, so the screen could conceivably refuse for a missing quantity instead. Asserting the specific message guards against passing for the wrong reason. Checking the list alone would not.

The UOM case is the tricky one. Robolectric's spinner does not normally fire onItemSelected when setSelection is called. The screen probably recomputes uom_rate in that listener, so I'll set the robolectric.useRealSpinnerSelection system property for just this block. I'll clear it in a finally so it can't leak into other tests, and call ShadowLooper.idleMainLooper() after setSelection(1) so the posted selection callback actually runs. Position 1 on uomSpinner should be the CTN of 30 for item 4 in the seeded data; that depends on the test database fixtures and I should confirm it before relying on it. Then I enter "2" and save.

The assertion packs qty, uom_qty and uom_rate into one string, expecting "60|2|30": two cartons times thirty gives sixty base units, the entered count stays 2, and the rate is 30. This pins both the conversion and that the raw entry and rate survive alongside it. A bug that stored 2 as qty, or lost the rate, would fail.

I need imports for Spinner, ShadowAlertDialog and ShadowLooper. The second test builds a fresh line("1") inside the try, after the rejected line("2"). This relies on DOC_DETAIL_LIST still being empty at that point, which the first assertion checks, so get(0) is the new line. Production code doesn't change. If either new test fails, that points at real screen behaviour to look at rather than the test setup.